The classical channel can show a list of concerts, but there is no way to open a single concert on its own and see its details. We want a concert detail screen that loads one concert by its id, with venue, composers, performers and its playable performances with their total duration, so listeners can dig into a concert and play its parts.

GraphQlModule already provides the classical use cases, such as GetClassicalConcertsUseCase built with an ApolloClient and a ConcertMapper. A detail screen needs a new use case that fetches one concert by id. That use case's constructor and its ConcertDetailMapper are internal, so the screen cannot build them itself. I provide GetClassicalConcertByIdUseCase the same way the list use case is provided: a plain @Provides function that creates it from the injected ApolloClient and a fresh ConcertDetailMapper. The reason for a separate mapper is that the detail query returns a different Item type with the performances nested inside.

The module change is small, but the use case has behaviour to pin down. It returns at most one concert. A failed request gives an empty list together with the error, and does not throw. A page whose body holds no classical concert gives an empty list. Tests should cover those three cases. They should also check that performances without an id are dropped and that the total duration is the sum of the performance durations. Hilt wiring elsewhere probably needs no further changes.